The occupant map exposes the same two lookups, plus placement and the per-frame clear, under many duplicate names. It also has several alias constants for the same tags. Callers and tests each pick different names, which makes the code hard to read and search. Reduce this to one lookup name per purpose and one name per tag, and have every caller use them.

Right now the occupant map has one real type lookup, getTileId, and one real entity lookup, entityAt. Around them sit wrappers that only forward to those two: typeAt, getTileAt, getCellType, getEntityAt, getEntity, getObjectAt, getBlockEntity, getCellObject and objectAt. There are also addEntity and setOccupant forwarding to place, and prepareFrame forwarding to clearTiles. EMPTY, current, ENTITY_TILE and entityCell are aliases of furnitureType and entityMarker. The aliases hide meaning. Walker compares against "current" and GameScreen against "EMPTY", but EMPTY actually means furniture, so that name misleads.

I'll keep entityAt, place and clearTiles, and rename getTileId to typeAt. That pairs naturally with entityAt and avoids keeping two names for the lookup. Then I'll delete every wrapper and alias. ChaserEnemy, Orb, Worm, Walker and GameScreen move to typeAt, entityAt and the real tag constants. Walker's comment needs fixing too. The tests switch to typeAt and should still pin down wraparound, the marker value, and a -1 result after clearing.